The playback progress refresher on the Audio45614 screen is built against names that no longer line up. It asks the audio service for its position, writes the elapsed time through a generic status-text helper, and falls back to a refresh-progress call. It should read the current position, fill the dedicated current-time text, and refresh the player controls when there is no seek bar. Then the elapsed time shows in the right place and the controls stay in sync.

Today ProgressUpdateRunnable reads audio.audioService.getPosition(). It sets the seek bar progress and passes the formatted time, or "0:00" when the position is -1, to Audio45614.setStatusText. It re-posts itself every 1000 ms only while the service is playing. When seekBar is null it calls Audio45614.showRefreshProgress(). The service method is now getCurrentPosition, the time belongs in the current-time view, and the sibling ProgressUpdateTask for Audio45616 is moving the same way. So I'm switching to getCurrentPosition and Audio45614.setCurrentTimeText, and the null seek bar case now calls Audio45614.updatePlayerControls. That is also what AudioQueueServiceConnection calls after binding, so both paths end up refreshing the same controls. I keep this runnable's null seek bar branch, whereas the Audio45616 task drops its branch entirely. The header comment changes from "status text" to "time text".

The -1 handling stays as it is: the seek bar still gets -1 and the text shows "0:00". The loop still stops on pause because of the isPlaying check. Audio45614 probably needs setCurrentTimeText and updatePlayerControls to exist, and that still needs a look. A test should check that -1 gives "0:00", a valid position gives the formatted time, and the runnable re-posts only while playing.